When a console syncs the meta area from a server whose data folder has never recorded any principal packages, the sync carries nothing for the principal delivery packages. The console then has no list to work from. The sync should always carry that file, holding an empty list until packages are marked principal, so consoles behave the same before and after the first delegation change.

SyncMetaAreaHandler builds a map of defaults and passes it to MetaStore.writeSync together with the request's structure. The map holds the shipped system-wide settings and an empty DeliveryGroupUsers under GROUP_USERS. Judging by the class comment, a default probably stands in wherever the data folder holds nothing of its own. The new PrincipalPackageChangesHandler writes "delegation/principal-delivery-packages.xml" only after an admin marks a package principal or converts one back to standalone. Until then no such file exists, and the sync has nothing to send for it. The fix is to add one more default: a marshalled, empty PrincipalDeliveryPackages, keyed by PrincipalPackageChangesHandler.PRINCIPALS. I reuse that constant rather than repeating the path, so the handler and the sync cannot drift apart.

I also extend the class comment. Once the file exists on disk, the stored content should win over this default, but I still need to check that writeSync gives the stored file precedence. A test should sync against an empty data folder and find an empty principal list at that path. After a principal change, it should find the stored list instead.